The play-and-earn units screens need the exchange threshold as a stream of its own. It is the minimum number of units an exchange needs, and it is what the screens compare the balance with. Today nothing turns the units balance stream into that value. A view model that exposes only the threshold cannot be built until the balance stream can be mapped that way.

MappedFlow is a general flow adapter. An integer kind picks how each upstream value is turned into the emitted one. The existing branches include kind 7, which turns Compose draw sizes into coil request sizes and skips sizes that are not yet known. Any kind that is not handled throws IllegalArgumentException("Unknown mapping"). The new UnitsExchangeThresholdViewModel wraps the repository's balance stream in MappedFlow with kind 15 and then stateIn's it. With no such branch, collection would throw as soon as the first subscriber arrives.

I am adding a kind 15 branch that casts each value to UnitsBalance and emits its exchangeThreshold. I am doing it in this dispatcher rather than writing a separate map operator, because the view model already goes through MappedFlow and the dispatcher is the pattern the code uses. I also document kind 15 in the class KDoc next to kind 7. Upstream comes from observeBalance, which filters out nulls, so the cast never meets null. Nothing before the first balance emits here, and the state keeps its initial value until then. A test should pin down that each balance emits its exchangeThreshold, that the units count is ignored, and that an unknown kind still throws.